Food lists on the home screen are held in a class whose fields and accessors still describe a food item: a type id, a quantity, a unit id, a unit and an image name. For lists these actually carry the list id, the list's position, the list type and the list colour, so code that opens a list reads one field but means another. This makes the list-opening logic hard to follow and easy to get wrong. The holder and its callers should use names that match what a food list really stores, with no change in behaviour.

When a row is tapped, the fragment reads `getFoodTypeId()` and compares it with 1 to 5 to open the favourite meals, food to try, liked, refused or watchlist screen. Any other id opens `ListIngredientsActivity` with extras. `list_id` comes from `getFoodTypeId()`, `list_color` from `getImageName()` and `list_type` from `getUnitId()`. The position extra comes from the view holder, not the holder's `quantity` field. Each getter works, but its name says nothing about what it returns. A comment even has to explain that the food type id doubles as the list id.

I am giving `FoodInfo` list-shaped fields: `listId`, `position`, `listType`, `imageName` and `colorName`, with matching getters and setters. The seven-argument constructor keeps its parameter order. The seventh argument used to land in `imageName` and now lands in `colorName`, so callers that pass the colour last keep working, and the sixth argument becomes the image name. I rename in place rather than adding a separate list class. The class is only used this way here, and the rename keeps database mapping and adapter code untouched apart from the accessor names. `MealPlanEntry` has the same problem in the database reads (servings, position and quantity carry meal type, favourite flag and mood id), so it gets the same treatment. Every other caller of the old accessors needs updating too.

The intent keys (`list_id`, `list_color`, `list_name`, `list_type`, `list_position`) and request code 3 stay the same. That way the receiving activity and the result handling behave as before. The home test should check that a newly saved list has list type 0 and the last position. Clicking that list should start `ListIngredientsActivity` with `list_id` equal to `getListId()`. Returning a result with its position should remove it from the adapter.